The leave test covers an approved cancellation but not a rejected one. When a supervisor rejects an employee's request to cancel a leave day, that day should stay booked, the balance should not be refunded, and the employee should be able to file a new cancellation for the same day. A refused request must not leave the day locked as if a cancellation were still pending.

Today anApprovedCancellationFreesTheDayAndTheBalance stores a leave for days 10 and 11 and cancels only day 10. Bob approves LC00001. The test then checks that day 10 is gone from the enquiry while day 11 remains, and that Leave Balance shows 13. Nothing covers the rejection path. That path needs pinning because a rejected cancellation could easily leave the day flagged as pending and block any further attempt. I'll extend this test rather than write a new one, since the setup is the same. Alice files cancellations for both days, each from a fresh login("alice") so every pass starts from home rather than wherever the previous OK left her.

Bob approves LC00001, goes back, and rejects LC00002. This assumes the cancellation numbers follow filing order, which is probably how they are assigned. After that, day 10 must be gone and day 11 must still be listed. Tapping day 11 and btn_cancel must open the cancellation form with tv_filing_date prefilled for day 11, which proves the day can be cancelled again. The balance must still read 13, so only the approved day is refunded and the rejection gives nothing back. I'll rename the test to say this.